Choosing which saved home-page column selection applies depends on the login state: the member selection when signed in, the guest selection otherwise. Today the channel drawer works this out inline. That rule should live in one place, so every screen reading the saved columns gets the same answer and parses it the same way.

Right now ChannelUtil only hands out raw JSON strings through getMySelectChannel and getHomeSelectChannel. The drawer's showChannels in ScrimInsetsFrameLayout picks one of them via UserUtil.isLogin, checks it with TextUtils.isEmpty, and runs JSON.parseArray into a List<String>. Any other caller that needs the marked column ids would have to repeat that choice and that parsing, and the copies could drift apart, for example by reading the guest key while signed in.

I'll add getSelectChannels(Context) to ChannelUtil. It returns the parsed list, or null when the chosen key is empty. Keeping null instead of an empty list is deliberate: showChannels already treats a null saved as "nothing ever saved", so its behaviour stays the same, and a user who saved an empty selection is still told apart from one who never saved. The two string getters stay as they are, because other code probably still writes or reads them directly. A test should pin down three cases: with no login the guest key is read, with login the member key is read, and an empty string yields null.